The view lookups in the forgot-password screen's init method still cast every findViewById result explicitly, with (EditText), (Button), (TextView) and (ImageView) on each line. With the current generic findViewById these casts are redundant. They add noise, trigger redundant-cast lint warnings and make the setup harder to read. The same pattern runs through the other activities, including registration, feedback, login and user info. They should all look up views without the extra casts, and every field should still receive the same view as before.

Right now init in ForgetPasswordActivity assigns pageOne and pageTwo without a cast. It then casts the eleven remaining lookups by hand: phoneNumber, vinNumber, nextButton, messageCode, emergencyCode, passward, confirm, getCodeButton, not_contact, finishButton and Back. findViewById is generic on the return type, so the compiler infers the target from the field's declared type. Each cast only restates that type.

The fix is to drop the casts and leave the IDs and field assignments untouched, so every field keeps the same view. I'm not introducing a view-binding layer or a helper here. That would be a much larger change than removing warnings calls for. Since pageOne and pageTwo already go without a cast, the file ends up consistent. The same cleanup covers RegisterActivity, FeedBackActivity, MainActivity and UserInfoActivity. In those files the lookups on a child view, such as stepOne.findViewById or contentView.findViewById, lose their casts the same way. One exception in the adapter: the (TextView) cast on convertView.getTag() has to stay. getTag returns Object, not a generic type, so only the cast on the findViewById line beside it goes.

There is one edge case. If a declared field type doesn't match the real view in the layout, the ClassCastException now happens at the assignment through the inferred cast, not at an explicit cast. The outcome is the same. The project probably needs to compile against a support or platform version where findViewById is generic, and I'll check that before relying on it. Behavior shouldn't change, so building cleanly and opening the forgot-password screen is enough to confirm it. I'd check that both steps still inflate and their buttons still respond.